The login SDK keeps its app-wide settings in more than one place. The client type used in the login action logs is read from one constant, while the app context and app label come from a separate holder. The image-verify helper's logs for pageshow, cancel, enter and error, and the account login "entersuc" log, should take the client type from the same single settings source as the rest of the SDK. That keeps logging consistent and leaves one place to configure.

In the image verify helper, every call to LoginActionLog.writeClientLog passes LoginSettings.CLIENT_TYPE as the last argument. There are four such calls, under the "picturecode" tag. One fires when the dialog is shown, with "pageshow". Another fires on cancel, one on submit with "enter", and one on the wrong-code path with "error", right after a new image code is fetched and the error tip is shown. AccountLoginPresenter does the same for "loginaccount"/"entersuc". The SDK is moving its app-level values onto LoginSettings as ordinary settings fields: appContext, appLabel and clientType. The other classes are moving to read context and label from there instead of the old holder, so the uppercase constant no longer fits.

The fix here is small. I point each of the four calls at LoginSettings.clientType and leave the tags, actions and surrounding control flow alone. The error path still refetches the code first and still shows "验证码填写错误". Cancel still calls cancelRequest and dismissAuthDialog before logging, and then forwards to mOnBtnClickListener if it is set. I could keep the constant as an alias, but two names for one value would let them drift apart. I'd rather every caller move over.

Other files need the same rename. The enterprise activities, CompanyListActivity and the gateway callback also move to LoginSettings, and some of them move to Dispatcher2 as well. I still need to check that LoginSettings.clientType is set before any of these dialogs can show. If it is still unset, the log entries would probably carry an empty or default client type. A test should show the dialog, then cancel, submit and enter a wrong code, and check that each log call carries the configured client type.